When a user picks a type-1 game account on the select-account screen, the finish screen appears before login has actually completed and the user data is saved. The finish screen should appear only after the successful login result has been handled, so the session is in place when it shows.

Right now the click handler calls saveAccountType and then, for type 1, tracks the click and immediately calls replaceFragment. Separately, handleAuthResult saves the user through AppUtil.saveUserData on success, but its type-1 branch does nothing. This lets the finish screen come up while login is still pending. Worse, replacing the fragment probably drops this view, and the auth-result observers are tied to it. The result might then never be handled, so the user is never saved.

I'll leave only the tracking call in the click handler. I'll move replaceFragment into handleAuthResult's type-1 branch, after showToast and saveUserData. Other types keep closing the page. The login test should wait for btn_finish on its own and then assert that AppUtil.isLogin() is already true, instead of waiting on both conditions together.